The mapping in SType.getTypeFor from a Java Class to a script type looks up each class by its name string at runtime. It caches the results in a set of static fields and wraps ClassNotFoundException in a helper. For core classes that are always present this is noisy and hard to read, and it hides the simple intent. The wanted result is a getTypeFor that plainly compares against the known classes. Each class must still map to the same script type, and unmapped classes must still raise ScriptException.

Right now getTypeFor resolves Boolean, String, Integer, Void, Character, Vector and Object through classForName. The result is stored lazily in a private static field per class, using a ternary on each comparison. classForName turns a ClassNotFoundException into NoClassDefFoundError so callers need no handler. For every one of these classes the lookup cannot fail in practice, since they are part of the core library. The caching and the error conversion are therefore pure overhead and clutter. The checks against Boolean.TYPE, Integer.TYPE, Void.TYPE and Character.TYPE already use direct references, so the wrapper checks are the odd ones out.

I plan to compare directly against class literals such as Boolean.class, String.class and Vector.class. Then I can delete the seven cache fields and the classForName helper. That makes the lazy-init ternaries go away entirely. Keeping the helper while dropping only the caches would still leave string names that the compiler cannot check, so literals are the better fit. Vector.class needs an import of java.util.Vector unless the file already has one, which I need to check. Before I delete classForName, which is package-private, I should also search the package for other callers.

The behaviour must not change. Each wrapper and its primitive TYPE still map to the same SType constant. Vector and Object still map to object. Every other class, Long being the one the comment names, still reaches the ScriptException with the same message. Equality stays by equals, so subclasses of Vector still fall through to the exception just as before. I am also renaming the constructor parameter from ms to msg in ScriptException and ScriptRuntimeException. That rename is cosmetic only.

A test should cover each mapping. Boolean.class and Boolean.TYPE give bool, and String.class gives string. Integer.class and Integer.TYPE give integer, Void.class and Void.TYPE give voidt, and Character.class and Character.TYPE give chart. Vector.class and Object.class give object. Long.class should throw ScriptException with the "No script type found for class" message.